The Services tab of the care finder embeds its content fragment and reports a page view through calls with unclear names that no longer match the fragment and analytics APIs the rest of the care-finder screens use. It should embed the current services content and report "g_appointments_care_finder_services" in the same way as the other screens.

In `onViewCreated`, `ServicesFragment` asks `CareFinderLandingActivity.addFragment` to place `ServicesMainFragment.newInstance()` into `fragment_container_services_main`, tagged "services", on the `childFragmentManager`. It then sets `analyticsPage` to "g_appointments_care_finder_services" unless `isPageTrackingDisabled` is set. If the page is non-empty, it calls `Freshpaint.v(config.appContext).p(analyticsPage)`. The names `v` and `p` are unclear. The sibling screens (`CareFinderFragment`, `CompareCareOptionsFragment`, `ConditionsTreatedFragment` and the landing activity) are moving to `Freshpaint.with(...).track(...)`, and `CareFinderFragment` now embeds a different child fragment as well. So this tab should embed `CareFinderServicesFragment.newInstance()` and use the same analytics form.

I am keeping the call sites inline rather than adding a shared tracking helper. That keeps this change the same shape as its siblings. The page-tracking guard stays as it is: when tracking is disabled the name is empty and nothing is sent. The comment says nothing is sent when analytics is off, and that outer check also stays. The landing activity now calls `ServicesFragment.newInstance()`, so I still need to check that such a factory exists. A test should pin down three things: the child fragment type and its "services" tag in that container, exactly one `track` call with the page name when tracking is on, and no call when it is off.